The list-screen adapters and click handlers use unclear, numbered local names such as `a`, `intent2`, `intent5`, `i6`, `in7`, `sbView1` and `e1`. These make the code harder to read and keep consistent across activities. Rename them to plain descriptive names, leaving behaviour exactly as it is.

In MessageListActivity the inner MyAdapter stores the activity passed to its constructor in a field called `a`. The row click handler builds an Intent named `intent2` to open MessageDetailsActivity, putting the row's heading and description as "Heading" and "Description" extras. Neither name says what it holds, and the numeric suffix suggests copy-paste rather than meaning. I am renaming the field to `context` and the local to `intent`. I am not inlining or removing `a`, because a rename is the smallest step and keeps the stored activity available if the adapter needs it later.

The same pattern shows up in the sibling activities and the fragment, so I am applying matching renames there too. That covers `intent5`, `i6`, `in7`, `sbView1` and `e1`, so the codebase reads uniformly. Any other use of `a` inside this adapter probably needs updating as well, and I still need to check for one. Since only names change, there is nothing new to test. An existing check that tapping a row starts MessageDetailsActivity with the right extras should still pass.